The JavaScript string encoder leaves '<', '>' and '/' untouched. When an encoded string is written inside an HTML script block, text such as "</script>" ends the block early and breaks the page. These three characters should be encoded like the other active characters.

Today the encoder in TextResourceHelper copies any character from 32 to 122 as-is, except single quote, double quote and backslash. Characters above the Latin-1 range become \uXXXX, and everything else falls through to the \xXX form. Angle brackets and slash sit inside the kept range, so they come out literally. That is valid JavaScript. But the HTML parser does not know JavaScript string syntax, so a literal "</" inside a script element can end it.

I could escape only the "</" pair, but that needs lookbehind state in the loop. Excluding '<', '>' and '/' from the pass-through condition is stateless. They then reach the existing \xXX branch, which a JavaScript engine decodes back to the same characters. Strings with many slashes, such as URLs, get longer, which is acceptable. The Javadoc describing the kept range needs the same update.

A test should check three things:
- Input containing "</script>" produces no literal '<', '>' or '/'.
- Ordinary letters, digits and spaces still pass through unchanged.
- The quote and backslash handling stays as it is.